Searching the file list is case-sensitive in practice: a query containing capital letters, such as "Photo", never matches a file whose name holds "photo". Search should ignore case, the same way the app-lock list already does. File items should also take part in the list adapter's standard filtering.

In FileItem's filter, the item name is lowercased with Locale.ROOT, but each query is checked with contains exactly as typed. Any uppercase character in a query therefore makes the match fail. LockAppInfo's filter already lowercases both sides with Locale.ROOT. I'll do the same here instead of using contains with ignoreCase, so that both lists fold case by one rule. Using ROOT on both sides also keeps results the same under device locales such as Turkish, with its dotted and dotless i.

FileItem currently declares LockState<String>, and the purpose of that name is unclear. The adapter filters items through eu.davidea.flexibleadapter's IFilterable, which LockAppInfo now implements. FileItem should implement IFilterable<String> too, so that its filter overrides that interface. I still need to check that the existing filter signature fits it and that no caller depends on LockState. A test should confirm that a mixed-case query matches a lowercase name, and that this still holds with a Turkish default locale.